The system information dialog keeps its reference to the open catalogue's frame under the name `settings`, and the constructor parameter has the same name. The comments, though, say it is the frame whose catalogue is shown. The class also holds a separate `localizer` that really is the settings object. Anyone reading the dialog has to work out which "settings" is meant, and the two are easy to mix up. I'd like the field, the constructor parameter and every place that reads title, status, version, path, dates, size, pages and file size to use a name that matches what the object is.

`SystemInfoDialog` stores an `AppContext` in a field called `settings`. The constructor takes it as a parameter of the same name and assigns it with a comment about "settings to show". Everywhere else it acts as the frame of the open catalogue. The layout code calls `getTitle`, `getStatus`, `getVersion`, `getPath`, `getLockDate`, `getDate`, `getSizeText`, `getPages` and `getFileSize` on it to fill the dialog fields. The field's own comment already calls it the "frame whose open catalogue is shown". Next to it sits `localizer`, which holds `com.cynedor.core.Settings.getInstance()` and supplies the texts. So the word "settings" points at the wrong concept, and a reader can easily mistake the catalogue frame for the `Settings` singleton.

The fix is a pure rename to `frame`. It covers the field, the constructor parameter, the `this.frame = frame` assignment with its comment, and all the getter calls in the block that sets the initial field values. I'm not renaming the type or adding an accessor. `AppContext` is the declared type and other code probably depends on it. The only problem is the local name, so keeping the change inside this class is the least disruptive option.

Because the parameter and field share one name, the assignment must keep the `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field null, and the first getter call would then throw. I also need to catch every use of the old name. A missed reference will probably fail to compile once the field is gone, which makes it easy to spot. I should also check for any use of `settings` in the parts of the file outside the layout block. The `switch` on `frame.getStatus()` and the `fileSize == -1` handling keep exactly the same logic, and so does the wrapping of `labels[21]` plus the path in `localizer.getString`. Since the constructor signature changes only in its parameter name, callers are unaffected.

Behaviour should not change at all. A test can open the dialog with a stub `AppContext` and check that the name, status, version, path, lock date, date, size, page count and file size fields show the stub's values. It should also check that a file size of -1 still produces the `labels[10]` text.